In the question options list, scrolling causes rows to show state that belongs to other options. A recycled row can keep the previous option's picture when the current option has no image. On a completed poll or survey, a row can show a radio button or checkbox as ticked even though the user never picked that option. While answering checkbox questions, reused rows can also fire the old row's change handler and record an answer on the wrong option. Each row should show only its own option's image, selection and answer, however far the user scrolls.

The adapter's bind code treats the row view as if it were fresh, but RecyclerView reuses views. For the image, it sets img_option to VISIBLE and loads it with Picasso only when item.image is non-null. Nothing hides it otherwise, so an option with no image keeps the last picture that view showed. I'll add an else branch that sets the view to GONE. For the done state, txt_option and checkboxes_options are set to true only when answerByUser is true, and are never set false. So a ticked recycled view stays ticked. Assigning isChecked = item.answerByUser == true inside each type check handles both cases, and it also covers a null answerByUser.

In the not-done Multiple Choice branch, the code currently sets item.answerByUser = false on every bind and then relies on the click path to set it true. That wipes the clicked row's flag whenever it rebinds. Tying the flag to selectedItem == position keeps the model the same as the radio button, which already uses that comparison. For Checkboxes, setting isChecked on a recycled view fires whatever listener is still attached from the row it last showed, and that listener writes into the previous item's answerByUser. I'll clear the listener with null before restoring the checked state and then attach the new one. I prefer this to guarding inside the listener because it removes the stale closure completely. The comments near these spots describe the old behaviour, so they need updating too.

Tests should scroll a long list that mixes options with and without images and check that img_option is hidden on image-less rows. On a completed survey, unanswered options should stay unchecked after recycling. On checkbox questions, scrolling should leave other options' answerByUser unchanged. On multiple choice questions, only the selected position should hold true after rebinding.